The music edit actions still import BackgroundTask, ToastUtil, ConnectivityUtil and ActivityHelper from app-level packages. They also call ConnectivityUtil.check(). Other screens have already moved to the shared data, util and helper packages and use ConnectivityUtil.isConnected(). This class needs to follow the same consolidated locations and the same connectivity call name. Otherwise it stops compiling against the shared utilities, and the edit screens stop behaving alike when the user removes, deletes or shares songs.

In the click handler, MusicEditActions gates three of its actions on ConnectivityUtil.check(): removing from a music set whose id is not -9, delete, and share. The queue case, where musicSet.getId() == -9, calls PlayerManager directly with no check. The helper classes it uses come from app.data, app.util and app.helper. Other classes such as ActivityMusicSetEdit and ActivityPlaylistEdit are moving to helper.ActivityHelper, ActivityMusicSetEdit is also moving to data.BackgroundTask, and ActivityMusicSetEdit gates its work on ConnectivityUtil.isConnected(). So this file is now pointing at old locations and an old method name. The fix is to repoint the four imports and rename the three call sites.

I keep the branching exactly as it is. The -9 queue path stays unguarded. Each guarded path still collects musics with the same flag and opens the same ConfirmDialog variant (2 for remove, 1 for delete) or the share flow. I leave the other app.* imports alone: MusicManager, PlayerManager, CacheManager, ProgressDialogHelper, MusicListBuilder and MusicSetLabelHelper are not part of this move. I also need to check that nothing else in the file still references the old packages, and that isConnected() keeps the old semantics, including any toast the user saw when the check failed. A test should confirm that delete, share and remove do nothing when the check returns false, and open the right dialog when it returns true. It should also confirm that queue removal still works regardless of the result.